The Robolectric test base cannot hand an activity result, such as a camera or gallery pick, back to MainActivity the way the system does. New tests for the closet photo and areas editor need this so the result-handling code runs in a realistic lifecycle order.

Today AppTestBase keeps its ActivityControllers in a private list and exposes only the `main` activity instance. A test that wants to return a picked photo could call `shadowOf(main).receiveResult` directly, but that delivers the result while the activity stays resumed. The real system pauses the activity, delivers the result, then resumes it. Code in `onResume` that depends on the result arriving first would never be exercised correctly. So the test needs the controller for MainActivity, not just the activity.

I keep a typed `mainController`, set in `launch()` from `controllers.get(0)`. That cast needs an unchecked suppression, and it assumes MainActivity is always the first controller started. Probably true, since `launch` is where tests begin, but it's worth keeping in mind. A helper then pauses, receives the result, resumes and idles. The new AreasTest uses it for both the camera and gallery paths. A test should confirm the photo actually lands in the closet after returning.